The app keeps the server-sent mask value, read per channel from each entry's "maskFlag" key, in a global field called pageIndex. The name suggests a page or tab position, but the value decides whether gold ("金") goods and prices are hidden, which home fragment is used, and whether the gold voucher tab appears. Readers misjudge what the checks do, and the Javadoc on loadMaskFlag repeats the wrong name. The field should be named after the value it carries, everywhere it is read or written, with the app behaving exactly as it does now.

Today loadMaskFlag posts a request, walks the returned entries, and when an entry's marketName equals ChannelProvider.getEncodedChannelId, it stores obj.getInt("maskFlag") into AppDataStore.pageIndex and stops. If nothing matches, the field keeps its previous value. Every reader treats this as a mask. When it is 0, loadNewPrices, loadOpenPrices and loadGoodsList drop goods whose name contains "\u91d1" and keep only prices for the remaining products. loadGoodsList then reloads both price lists, because the filters depend on the goods list already being present. When it is 1, MainActivity adds HomeFragment instead of HomeFragmentNew, TradeFragment applies its type filter, and ExperienceVoucherActivity includes the gold label and gold fragment. Nothing uses it as a page index. The misleading name is the whole problem.

I am doing a straight rename of the field to match the server key, not adding a second, well-named field alongside the old one. An alias would be a separate static holding its own copy. Any reader left on the old name would then see a stale value once loadMaskFlag writes only the new one. There must be one piece of state with one name. The declaration in AppDataStore has to change, and so does every reference: SplashActivity, TradeFragment, AppConfig, MainActivity, HomeFragment, HomeViewUtils, ExperienceVoucherActivity, HomeDataHelper, HomeFragmentNew, and probably more. A project-wide search for the old identifier has to come back empty before the build is trusted. I am also fixing the Javadoc on loadMaskFlag and the ExperienceVoucherActivity and AppConfig comments. Some Chinese comments in HomeViewUtils still mention pageIndex and need a look.

The rename should change no behaviour, so I am keeping the edge cases exactly as they are. That covers the fall-through when no entry matches, and the loadTabsIfNeeded condition with its literal string comparisons. It also covers AppConfig.layoutType, which copies the value once, when its class initializes. Renaming does not change when that copy is taken, and I am not altering it here. The comparisons stay exactly == 0 and == 1. Values other than those fall into whichever branch each site already chose.

A test should pin down the behaviour across the rename. Feed a response where the matching channel entry has maskFlag 0. The goods list must then exclude names containing "金", and the price lists must hold only prices whose productId matches a remaining goods entry, each added once. With maskFlag 1, every goods entry is kept and ExperienceVoucherActivity yields matching label and fragment counts with gold first. With no matching marketName, the stored value must be unchanged.